This fragment's refresh and load-more handlers still call list-view completion methods and an app-level setting that no longer match the current list widget and application class. The pull-down header and load-more footer must be released on every outcome, and the new-items notice should follow the user's sound setting.

Right now, onPostExecute of the refresh task calls listView.finishRefresh() first, then shows either a failure toast or the new-item notice. That notice passes the result of isToastHighlighted() from MainApp. The load-more task starts with listView.finishLoading(). The list widget, MyListView, now offers onRefreshComplete() and onLoadMoreComplete() instead, so these calls have to be renamed. The new-items notice also probably needs MainApp's isSoundEnabled(); ViewTwo treats that argument as the sound setting. I am applying the same renames as in ViewOne and ViewTwo so the three fragments stay consistent.

I keep the completion calls as the first statement in each onPostExecute, so the header and footer are released on failure and on every result code. onRefreshComplete also clears the widget's no-more state and resets the footer text unless a load is running. onLoadMoreComplete picks the footer text from that state. Tests should pin down three things: the header clears after a failed refresh, the footer resets after any load result, and the notice follows the sound preference.